The remote command worker holds a field that always points back at the object itself. The constructor sets it, and run() sends every action through it instead of calling its own methods directly. The field does nothing useful. It adds an extra mutable reference that could become null or point at another instance, and it makes readers wonder whether the dispatch ever targets a different worker. The worker should call its own action methods directly, with no self-reference, and the behaviour for every action code should stay exactly as it is.

Right now RemoteCMDProcessWorker declares a package-visible field, worker, which starts as null. The constructor assigns it to this as its last step. Its comment says it is always this instance so that the this.worker calls run on the same object. In run(), each branch for action codes 1 through 19 checks !running.booleanValue() and then calls a method through this.worker. Those methods include upDirRemoteAction, refreshDirRemoteAction, doDisconnect, selectActionRemoteTree and filterRemoteTable. The field is only ever this, so every call already lands on the current object, and the indirection achieves nothing.

The indirection is only a cost. A reader has to confirm that nothing reassigns the field. Because it is package-visible rather than private or final, some other class in the package could in principle overwrite it and redirect the dispatch. Whether anything actually does needs a search of the package before I delete it. I expect to find no writers. If I do find one, that code depends on behaviour the comment says never happens, and it needs its own fix.

I plan to delete the field and the constructor assignment, and to change each this.worker.x(...) call into this.x(...). I could make the field private final instead, but that only preserves something pointless. I keep the explicit this. prefix so the run() body stays close to how it reads today and the conditions stay easy to compare. None of the guards change. Codes 9 and 11 still need two String arguments. Code 12 still needs one String. Code 18 still needs one argument that passes instanceof Object, which only rejects null. Codes 16 and 17 still cast actionArgs[0] and actionArgs[1] with no length or null check, so they behave exactly as they do now. Code 10 still calls waitForIdle() before checking running and disconnecting.

One edge case is the order of work in the constructor. The field was assigned last, so a call made during construction could have seen null. run() happens after construction, though, so removing the field changes nothing there. Also, running is a Boolean here and gets unboxed with booleanValue(). I leave that alone.

LocalCMDProcessWorker has the same pattern under the name self, and it gets the same cleanup. That includes the guard checks, where self.running becomes plain running. Beyond that, any code that reads or writes worker from outside RemoteCMDProcessWorker, such as tests, subclasses or other classes in the package, has to be found and updated, because the field will no longer exist.

A test should construct the worker with each action code and check that the matching method runs on that same instance when running is false, and that nothing runs when running is true. It should also check that codes 9, 11, 12 and 18 skip the call when the arguments fail their guards, and that a code outside 1 to 19 calls no action method. A compile check that nothing else refers to the removed field covers the rest.